In CarouselFragment2D, the local variable that holds a row's tombstone view is named `trb`. The name is opaque and doesn't match the field it comes from, `mTombstoneView`. It appears both where the tombstone fades out and where it is restored. Readers should be able to tell at a glance what the variable refers to, with no change in behavior.

Right now two places take `mTombstoneView` from a `CarouselRow2D`. The first reads it from the selected row. It sets the pivot to the view's width and height so the view shrinks toward the bottom-right corner, then starts an animation that fades alpha to 0 and scales by `mTombstoneFadeOutScale`, using `mFadeOutDuration` and `DefaultInterpolator`. The second runs inside the per-row reset loop. It cancels any running animation and sets alpha, scaleX and scaleY back to 1. In both places the local is called `trb`, an abbreviation whose meaning is unclear and which doesn't match the field it holds. I'm going to rename it `tombstoneView` in both spots.

This is a purely local rename. The variables are method-scoped, so nothing outside these two blocks refers to them and no other file needs to change. I'm keeping the null checks, the pivot math, the animation chain and the reset values exactly as they are. A field name such as `mTombstoneView` is off limits for this variable because the `m` prefix marks member fields here, and this one is a local. No new test is needed. The existing behavior, that the tombstone fades and shrinks on fade-out and returns to full alpha and unit scale on restore, should still hold. Compiling the project is the main check.